The settings panels RemoteFragment and ExtralFragment each carry their own copy of the same page-switching and lifecycle code. That code keeps child pages alive, hides and shows them, registers with the event bus only while the panel is visible, and makes the back arrow follow whether a sub-page is open. Only the page count, the layout and the container differ. When one copy gets a fix, the other quietly drifts. I want that shared behaviour to live in one place. Each panel should only say which pages it has and what happens after a switch, and what users see must stay the same.

Right now RemoteFragment extends BaseFragment and owns a private currentIndex. Its showFragment(int) rejects indices outside 0..2. It then opens a child transaction that shows or adds the chosen page in R.id.framelayout_remote and hides every other page already added, and commits with commitAllowingStateLoss. After that it asks for stream 3 for page 0 or stream 0 otherwise, and posts "0x05" or "0x01" so the back arrow appears only on sub-pages. onCreateView inflates R.layout.fragment_remote, resets currentIndex to 0, adds commonFragment if needed, and registers with EventBus. onDestroyView unregisters. onHiddenChanged posts "0x05" or "0x01" when a sub-page is current, and unregisters or re-registers. ExtralFragment has a near copy of all of this with pages 0..6, fragment_extral and framelayout_extral. Only those three values change between the two.

The duplication is the real issue. The hide/show loop, the registration guards and the back-arrow logic in onHiddenChanged have to stay identical, and nothing keeps them in step. I'll lift them into an abstract PagedSettingsFragment that extends BaseFragment. Its constructor takes the layout id, the container id and the last page index, and subclasses supply an abstract page(int). It holds a protected currentIndex so RemoteFragment's getCurrentIndex() can keep returning it. It also offers switchTo(int), which does the bounds check and the transaction and returns whether it acted. The base takes over onCreateView, onDestroyView and onHiddenChanged word for word, except that it adds page(0) where the old code named commonFragment. page(0) returns commonFragment here, so that part behaves the same.

I could move all of showFragment into the base and add an after-switch hook. But the two panels react differently after a switch. Remote updates the stream and posts a bus message. Extral reads and refreshes only when the page view already exists. A boolean return keeps each showFragment readable and lets a rejected index skip the subclass's work, just as the early return does now. RemoteFragment then becomes a constructor passing fragment_remote, framelayout_remote and 2, plus an overriding protected page(int). showFragment keeps its stream and message calls behind `if (!switchTo(index)) return;`. Its @Subscribe handlers stay where they are. EventBus registers the concrete instance, so their subscription should still be found through the subclass, though that is worth confirming. Several Android and annotation imports and the BaseFragment import become unused and go.

There are some edge cases. page() is called from onCreateView, and the pages are final fields set when the object is built, before any view exists. So page(0) is never null at that point. Out-of-range indices, negative or above lastPage, must still do nothing at all: no stream change and no bus post. onCreateView still resets currentIndex to 0 on every view creation. The base adds page(0) only when it is not already added, so re-creating the view does not add it twice. I keep the hidden-state check on currentIndex != 0 exactly as it is, so switching away from the panel while on a sub-page still clears the back arrow.

ExtralFragment needs the same move. Its constructor passes fragment_extral, framelayout_extral and 6, and its showFragment folds the switch into `switchTo(index) && page(index).getView() != null` before reading. Any other settings panel built on this pattern would probably fit the base too, but that needs a look.

A test should pin down these behaviours. showFragment(1) leaves only calibrationFragment visible and the other added pages hidden. showFragment(0) requests stream 3 and posts "0x05". Indices -1 and 3 change neither currentIndex nor the child fragments, and post nothing. Hiding the panel while on page 2 posts "0x05" and unregisters it, and showing it again posts "0x01" and registers it again.